When a user reopens a past image search from the history list, the search type is passed as a bare number in HistoryFragment. It should use the image data type constant that the searcher defines, so history reopen stays in step with the searcher's own meaning of that value.

Right now HistoryFragment builds the intent for replaying a history entry and puts "search_data_type" as the literal 3, next to the OCR flag, the image path and the raw image path. That number only means "image search" because it happens to match whatever the searcher side expects. If the searcher's values are ever renumbered, history replay would quietly send the wrong type and nothing would fail to compile. MathSearcher in the external package probably holds the data type values. I want to use MathSearcher.DT_IMAGE here instead of keeping a local copy or a comment, so there is one source of truth.

I still need to confirm that DT_IMAGE equals 3 today, so behavior does not change. I should also check whether other callers pass the same literal and could use the constant too. The only edit in this file is the new import plus the replaced argument. A test should check that a reopened history entry sends an intent whose "search_data_type" equals MathSearcher.DT_IMAGE.